The app's network endpoints are split across several numbered Retrofit interfaces (ApiService2, ApiService3, ApiService4). Each screen has to know which one holds the call it needs. Callers should all go through one API interface so that finding and maintaining endpoints is simpler.

Right now InputPwdDialog builds its withdraw request from ApiClient.instance.create(ApiService4::class.java). Other screens do the same thing with ApiService2, ApiService3 or ApiService4, depending on which interface happens to declare the method: withdraw, addBankCard, getCardList, games, balance, appInfo and so on. Nothing about the numbering tells a reader where a call lives. I am folding everything into ApiService. In this dialog the fix is just the import and the create() argument. The withdraw(balance, cardid, pwd) call, the scheduler compose and the lifecycle binding to TiKuanActivity all stay as they are.

I am not keeping the numbered interfaces as aliases, because that would leave the ambiguity in place. Every caller has to move in the same step: AddBankCardDialog, TiKuanActivity, SheZhiMiMaActivity, RechargeRecordActivity, the game loaders and activities, AppDownloadActivity and DiscountDetailActivity. ApiService then has to declare every one of those methods with unchanged signatures. I still need to check whether any two interfaces declare the same method name with different paths or return types. A compile of all callers is the main check. A quick smoke test of withdraw and card listing will confirm the paths are unchanged.